The view binding classes for the wallpaper screens look up their child views through a small helper class inside the app package instead of the standard AndroidX view binding library. That helper comes in two forms: one takes the id first and needs a cast at every call, and the other is generic. We want every binding class, including ImageThreeActivityBinding, to find views the same way the official view binding library does. Then the bindings match what the build tooling produces and no custom lookup code has to be kept in the app.

Right now `ImageThreeActivityBinding.bind` resolves each required child by calling `ViewFinder.findView(id, rootView)` and casting the result to the field type: `FrameLayout` for `flAdsBanner1` and `frame`, `ImageView` for the `hd_*` buttons and `sellaRix`, `TextView` for `hdName`, `LinearLayout` for `linBottom` and `llySlideMenu`, and `ViewPager` for `viewpager`. After each lookup it checks for null, and for every view but `banner_shimmer` it does `break missingId` when the view is absent. `banner_shimmer` is fetched as a plain `View` and handed to `LayoutBannerControl1Binding.bind`. The companion bindings use the same project-local `ViewFinder` class. `ActivityImageViewBinding` and `ActivityImageTwoBinding` call a generic `findChildViewById(id, rootView)` on it, and `MainActivityBinding` uses the casting `findView`. So the app carries its own lookup API with two entry points and parameters in a non-standard order.

The need is consistency and less custom code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The library is already on the classpath, because the sibling bindings import `androidx.viewbinding.ViewBinding`. Its return type is generic over `View`, so the explicit casts in this file can simply go away. The assignment target fixes the type, just as the generic `ViewFinder` overload already allowed in the other bindings. I will swap every lookup here to that call with the arguments as `(rootView, id)`. I will import `ViewBindings` and drop the `ViewFinder` import. The `missingId` block structure and the per-view null checks stay as they are.

The alternative the code suggests is to keep `ViewFinder` and just settle on one of its two methods. That keeps a hand-written helper alive only to duplicate a library function. It also leaves the id-first parameter order that differs from the library. Going straight to `ViewBindings` means the binding classes read exactly like generated ones. It also means that once every caller is moved, `ViewFinder` probably has no remaining users and can be deleted. I still need to search the project for any other references before removing it.

One behavioral point deserves care. `ViewBindings.findChildViewById` only searches the descendants of `rootView` when it is a `ViewGroup`, and it does not return the root itself. I should confirm that none of the ids looked up here belongs to the root view. The root in the sibling `MainActivityBinding` is taken by casting `rootView` directly, not by lookup, which fits that rule. I also want to check that `ViewFinder.findView` did not do anything beyond a child search, such as looking outside the root, that some layout quietly relied on. If a layout ever hands back the wrong widget type, the unchecked generic cast fails at the assignment, the same way the explicit casts failed before.

For tests, inflating the layout behind this binding and calling `bind` should give non-null fields for every required view, each of the declared type, including the nested `LayoutBannerControl1Binding`. A layout missing one of the required ids should still leave the `missingId` block through the existing failure path and not crash somewhere later. The same checks apply to the other migrated bindings.